The conversation list comparator imports a comparison helper from a `comparisons` package through a class that does not resolve, so the coordinator code fails to compile. It should build against the comparison helper the project actually provides, while keeping newest-first ordering by last update time.

ConversationLastUpdatedComparator sorts conversations by getLastUpdatedAt, passing the second conversation first so later updates come before earlier ones. It calls compareValues on ComparisonUtils from a bare `comparisons` package. That class is probably not on the classpath, and the null-tolerant compareValues helper lives in the Kotlin standard library, reachable from Java as kotlin.comparisons.ComparisonsKt. The fix is to switch the import and the call site to ComparisonsKt.compareValues and leave the argument order untouched, so newest-first ordering holds.

I could rewrite this as a plain Comparator with compareTo, but that would change how null timestamps are handled. The Kotlin helper orders a null before any non-null value, so with the swapped arguments a conversation with a null timestamp probably sorts to the end. Keeping the helper keeps that behaviour. It is worth checking that nothing else refers to ComparisonUtils. A test should sort conversations with distinct timestamps plus one null and confirm newest first with the null last.